In the room voice test, the tap on the captain's end button fails when that button sits outside the visible part of a scrolling container. The test should bring the button into view before tapping it, so that tapping off-screen controls stops making the test flaky or wrong.

Right now the voice test waits until `end.isShown()` and the worker thread has a channel. It then taps `end` directly through `AppDriver.tap`. `isShown` only checks visibility up the hierarchy. It says nothing about whether the view is on screen inside a scroll parent. If the operation area is scrolled away, the tap can miss or land on the wrong thing. The same problem shows up across the game tests: ready buttons, wheel controls, invite, and the sword confirm.

I'll wrap the target in `GameDriver.scrolledTo(...)`, import it statically, and keep passing the view to `AppDriver.tap`. That puts the fix in one shared helper, so the other test files change the same way. I don't want to scroll by hand in each test. What the test should pin down stays the same: after the tap, `end` disappears and the worker thread's role becomes 2 (audience).